The user-lookup helpers in UserOrganizerStatics still get their request header from the old Client accessor, though the rest of the client now fetches DB metadata and remote-select headers another way. When no local Database is passed, lookups should follow that same path so they stay consistent and keep compiling.

UserOrganizerStatics has three spots that fall back to the client when no Database is supplied. Two build a WHERE clause from metadata using Client.getReqHeader().getMetaData(), one of them stringifying a modifiedAfter generation number. The third passes Client.getReqHeader() into PersistentObject.beginRemoteSelect together with Client.getSessionData() for the User class. Elsewhere, code such as DBCI, OnlineClientSession and ServletJobDefinition is moving to Client.getDBReqHeader() as the one source of metadata and remote-call headers. I'll point these three calls at that same accessor rather than keep a second header path.

The database != null branch stays as it is. Only the header source changes: the where clauses and the remote-select arguments stay the same. I should search the project for other getReqHeader callers, and probably check whether the old accessor can be removed. A test should run a user lookup with a null database and confirm it takes the remote path with metadata from the DB request header.